Saving the thesaurus from the thesaurus dialog creates a fresh wait cursor every time and never disposes it, so each save leaks an OS cursor handle. The wait cursor should still appear during the save, without leaking resources on repeated saves.

When the user saves, the dialog grabs its shell, sets a wait cursor built with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT), calls PTThesaurus.save(_thesaurus), then sets the cursor back to null. In SWT, a cursor created with new owns a native resource that the caller must dispose. Here nothing keeps a reference to it, so it is never disposed and every save leaks one handle.

I could hold the new cursor in a local and dispose it after resetting to null, ideally in a finally block. But the display already provides a shared wait cursor through getSystemCursor(SWT.CURSOR_WAIT), which the display owns and which must not be disposed. That is simpler and removes the lifetime question. The Cursor import then has no other use and can go. One thing stays as it is: if save throws, the cursor is never reset, which probably deserves a separate look. A test can only check that the shell's cursor is null again after a normal save.